The JavaScript bridge plugin classes import Gson's JsonObject under the one-letter alias `r`. Every `@JavascriptInterface` method in the mini-program plugin therefore declares its parameter as `params: r`. The same alias appears in the toolbar, base and storage plugins. A reader cannot tell from a signature what the bridge passes in. The name also collides badly with anything else called `r`. I want these plugin files to refer to JsonObject by its real name, with no change to how the bridge methods behave, their names, or their parameter order. This makes the bridge surface readable and the methods easy to search for.

Right now the mini-program plugin imports `com.google.gson.JsonObject as r` and uses `r` as the parameter type of every bridge method. That covers enableDebug, isDebug, getModuleInfo, checkUpdate, rebootApp, rebootMiniProgram, exitMiniProgram, exitApp, navigateBackEnable, redirectToMiniProgram, navigateToMiniProgram, switchMiniProgramEnv, and whatever else lives between the hunks. The bodies only call `params.get(...)` with `?.asBoolean` or `?.asString` and defaults, so the alias never buys anything. It only hides the type. The ToolBarApi, BaseApi and JsStorageApi plugins have the same import, and BaseApi even constructs an empty object as `r()` for the grayParams fallback.

The cause is purely a naming one. An alias is meant to avoid a clash, but `JsonObject` does not clash with anything these files need from `org.json`. The mini-program file imports `org.json.JSONObject`, which differs in case. So the plain import is unambiguous and I can drop the alias.

I could keep the alias but give it a longer, better name. That would still be a layer of indirection for no gain. I could also switch the parameter type to `JSONObject` from org.json. That would change what the bridge machinery hands these methods, and it probably relies on the Gson type to dispatch by reflection. So I keep Gson's JsonObject and just spell it out. Parameter names, callback types, the `BaseResult` shapes, the result codes and the "success"/"成功" strings all stay as they are.

The same cleanup applies across the plugins in this batch. In ToolBarApi, the type of showToolBar's `paramObj` changes. In JsStorageApi, every get, set, remove and clear method changes, both the persistent and the in-memory ones. In BaseApi, upgrade's signature changes, along with the `JsonObject()` fallback for grayParams. In the activity, aliases like `XsWebView as AppWebView`, `PluginLifecycle as WebPlugin`, `TopActionLayout as TitleBar` and `DebugConfig as WatchManager` go away, and every use is renamed to the real class. The TypeToken subclass gets a name that says what it is, and the callback evaluator builds its script string in one expression instead of through a mutable `var`. I still need to search for any remaining ` as r` imports or `: r` parameters elsewhere in the project, so no file ends up with a dangling reference.

The edge cases are about not touching behaviour by accident. For example, enableDebug defaults a missing "enable" to false, while navigateBackEnable defaults it to true. Those existing defaults and the comments describing them have to survive untouched. The ordering quirks need the same care: rebootApp and exitApp reply before acting, exitMiniProgram finishes the activity before replying, and redirectToMiniProgram calls finish first. For the evaluator, the resulting script must remain exactly `name(json.data);delete window.name`. Method names have to stay identical, because JavaScript calls them by name through the plugin host. Renaming a parameter type does not affect that, since Kotlin compiles the same JVM signature either way.

For verification, compilation does most of the work. Beyond that, a test should pin down a few results. Calling isDebug returns a map with the "isDebug" key. enableDebug and navigateBackEnable keep their differing defaults when "enable" is absent. JsCallbackEvaluator produces the same callback-then-delete script for a given name. If the bridge looks methods up reflectively by parameter type, a quick run of one or two bridge calls confirms the dispatch still resolves.